Build request date/times lose their AM/PM meaning. A request scheduled for 2 PM reads back and displays as 02:00, so afternoon times come out twelve hours early. Dates must round-trip correctly through the JSON renderer in unambiguous 24-hour time.

The renderer's parseDateTime and formatDateTime both build a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm z". The lowercase hh is the 1–12 hour field, and there is no "a" marker in the pattern. Formatting 14:30 therefore writes "02:30", and parsing "02:30" gives a time that cannot be told apart from 2:30 AM. All afternoon information is lost, and a noon hour of 12 is read as midnight. The simplest fix is to switch both patterns to HH, the 0–23 hour field. Adding an "a" marker would also work, but it changes the string format more and makes the input harder to use.

Both methods need the same pattern so that output parses back in. A test should format and then parse times at 00:xx, 12:xx and 14:xx and assert that the original Date comes back. I should also check whether any client-side code sends 12-hour strings, because those would probably need updating too.